This file still imports the click guard, logging, key-value storage and activity stack helpers from the old shared.app.core and shared.mvvm.base.manager packages. Other files are moving to the consolidated app.* utility packages. Point this file at those same helpers so it compiles against one common set.

Right now the file pulls SingleClickAspect, LogUtils, SpUtils and ActivityStack from the shared.app.core and shared.mvvm.base.manager packages. The rest of the project is converging on app.init.SingleClickAspect, app.util.LogUtils2, app.util.MmkvStore and app.util.activity.ActivityRouter. Sibling files are being switched the same way. Leaving this file on the old packages would keep a second copy of these helpers alive, and it would probably stop compiling once they go away.

I'm using import aliases (LogUtils2 as LogUtils, MmkvStore as SpUtils, ActivityRouter as ActivityStack) so the body keeps its existing call sites untouched. That keeps the edit small, matching what the other files do, instead of renaming every usage. The risk is API shape. The new classes must expose the same member names and signatures this file calls, and that still needs a look. DialogPosition stays on shared.mvvm.base.ui.dialog.style for now. A compile of this file is the real check. A quick test could confirm that stored values read back the same through MmkvStore.